When the chat list scrolls, a recycled voice-note row keeps the player coroutines from its earlier bindings. Each bind starts another long-lived collector in the screen's lifecycle scope. Each ActivePlayer event also starts further collectors that outlive the event that started them. The result is stale listeners updating a row that now shows a different message, duplicated work, and coroutines piling up until the screen is destroyed. When a row is rebound, the old message's player work should stop, and a new player event should replace the previous event's collectors.

Right now `bind()` launches a coroutine in `lifecycleScope` with `CoroutineStart.UNDISPATCHED`. The existing comment says the coroutine belongs to that scope and not to the holder, so it runs until the scope ends. Nothing keeps a reference to it. When RecyclerView recycles the holder and calls `bind()` for another item, a second coroutine starts collecting `audioPlayerController.prepare(...)` for the new `chatItemId`. The first one keeps collecting for the old item and still writes into the same `binding`. The comment inside also admits that `collectLatest` cancels only the handling block, while the collectors started with `launch` there are children of the outer coroutine. So they survive each new event and build up.

I'll keep the launched coroutine in a field on the holder, `bindJob`, and cancel it in every `bind()` just before launching the replacement. That ties the work to the holder's current binding and still ends with `lifecycleScope`. For the inner leak I'll wrap the body of the `collectLatest` lambda in `coroutineScope { ... }`. Then the `launch` calls inside each event's handling become children of that handling, and `collectLatest` cancels them when the next event arrives. Because `coroutineScope` suspends until its children finish, the handling block stays alive while its listeners collect, which is exactly what `collectLatest` needs to cancel. Both comments need rewording to match.

Some edge cases need a look. Cancelling the old job must not tear down player state that the new binding shares, for example when the same item is rebound. Whether `prepare` tolerates a cancelled collector probably depends on the controller, and I still need to check that. A holder that is only recycled, never rebound, still keeps its job until the next bind or the end of the scope. Tests should check three things. Rebinding a holder leaves one active collector. Events for the old item no longer touch the binding. Emitting a second ActivePlayer event cancels the listeners from the first.